The SDK's activities look up their layouts, view ids and strings through a class called ResourceIds in the org.elvatro.mss.msau.sdk.android package. That is not where the Android build puts the resource references for this package; they are generated in the package's R class. The issue-certificate method screen, and several other screens such as payment, PIN setup and the Keshavarzi certificate list, should refer to resources in the usual Android way. Then they compile against what the build actually produces, and anyone reading the code sees the familiar R.layout, R.id and R.string references.

IssueCertMethodActivity's onCreate inflates activity_authenticate_method_msau and then checks for each required child view in turn through h_2.o. Before each lookup it sets viewId, so that if one is missing the code can report which view it was. The lookup ids are ekyc_authentication, ekyc_authentication_content, ekyc_authentication_progressBar, header, kyc_authentication, textView, timerTextView2 and view. If every view is present it builds a SessionPanelBinding. Later it sets the header title from the certificate_issuance_msau string. Every one of these references goes through ResourceIds.layout, ResourceIds.id or ResourceIds.string, imported from org.elvatro.mss.msau.sdk.android.

The problem is the holder class, not the logic. Resource constants for a library package come from the generated R class in that package. ResourceIds is a non-standard name for that class, and code that uses it does not line up with what the resource compiler emits. The fix is to import org.elvatro.mss.msau.sdk.android.R and change every ResourceIds.layout, .id and .string reference to the matching R member. The nested names layout, id and string, and every resource name, stay the same.

I could keep ResourceIds as a thin alias that forwards to R. I won't. That would keep two names for one thing, and with id constants it is easy for an alias to drift from the real values. Referring to R directly is the standard approach and needs no extra class. The same change applies to PaymentActivity, SetPinCodeActivity, KeshavarziCertificatesActivity and the other activities that import ResourceIds. After that it is probably worth searching the project for any remaining ResourceIds references and deciding whether the class itself can go.

I need to be careful not to change behaviour. The order of the lookups, the nested null checks, the way viewId records the last id tried, and the arguments passed to SessionPanelBinding should all stay as they are. Only the qualifier on each constant changes. One thing still needs a check: the layout, id and string names used here must exist as R members under exactly these names, for example timerTextView2 and ekyc_authentication_progressBar, including case. Otherwise the file will not compile. There is also an odd nested if around the textView and timerTextView2 casts, whose results are only compared to null and not kept. It is unclear why, but it is outside this task and I will leave it.

For testing, compiling the module is the main check, because any leftover reference or misspelled name fails at build time. After that, launching IssueCertMethodActivity under an instrumented test should show that the layout inflates, the binding is created without hitting the missing-view branch, and the title text equals the certificate_issuance_msau string. Similar smoke tests for the payment and PIN screens would confirm that their lookups still resolve.